The predicate on numeric values that reports an error is called `hasUnit()`. That reads as if it were about measurement units, and it is easy to misread. In one place a comment already describes it as dropping "values carrying a unit". Callers should be able to ask plainly whether a value is an error, with the behaviour unchanged.

In `NumericValue`, the final method `hasUnit()` returns `getUnit() != null`. Its own doc says it is true for an error, and that `getUnit` then holds the message key. Every caller treats it that way. In this file, the code that evaluates a pasted equation passes `entry.getResult().hasUnit()` into the `HistoryRecord` argument that probably flags an error result. The name invites misuse near unit conversions. I plan to rename it to `isError()` rather than add an alias next to it, so the confusing name does not linger.

The logic stays identical, so the real work is the sweep of call sites. Those include the history records, the `EquationEntry` subclasses, `Fraction`, `Complex`, `DegreeMinuteSecond`, `UserEntry`, calculator memory, conversion and the statistics dialog. I also need to update comments and Javadoc that mention the old name. Some related names still need a look because they look misleading, such as `Equation.isResultExact` returning true for errors. A test should pin down that an `ErrorValue` reports `isError()` true, that a plain value reports false, and that a pasted erroring equation produces an error-flagged history record.